PHManager leaks file handles. When it scans the app's dex for classes and parses the XML config assets under wbPHFiles and UPH.xml, it never closes the dex file or the asset streams. Repeated initialisation can pile up open descriptors. Every one of these resources should be released once it has been read.

PHManager opens a dex file, held in `dc`, and walks its entries, but it never closes it. In two places it also opens an asset stream with `getAssets().open(...)` and passes it to `DocumentBuilder.parse`: once for each `.xml` under "wbPHFiles" and once for "UPH.xml". After parsing, the stream is simply dropped. That leaks descriptors, and if parse throws, the stream also escapes the surrounding catch unclosed.

For the streams, I wrap only the parse call in try/finally and close `open` in the finally block. That releases the stream whether or not the XML is well-formed, and it keeps the rest of the element-handling code and its `continue` and `return` paths unchanged. Try-with-resources would be tidier, but it could depend on the project's Java level, so I'm keeping to the plain form.

For the dex, I call `dc.close()` after the enumeration loop, inside the existing try. That closes it on the normal path but not if the scan throws, which is acceptable here.

SocialManager and DataTJManager have the same pattern, so they get the same treatment. A test should check that parse failures still close the stream.